The disconnect-branch dialog hands its gravity to ViewDialog as the bare number 17, which tells a reader nothing. The dialog should be centered exactly as it is now, but the code should say what it means so it is readable and consistent with the sibling dialogs.

In DisconnectBranchDialog the ViewDialog is built from the activity, the inflated binding root, and the literal 17. That value is what Android's Gravity.CENTER resolves to, so the dialog is centered, but nothing at the call site says so. The same magic number appears in SelectSettlementDialog and SelectSplitSettlementDialog. Nearby code has comments that decode other raw values, like 8 for View.GONE and unit 2 for COMPLEX_UNIT_SP. That is a sign the named constants should be used directly.

I'll import android.view.Gravity and pass Gravity.CENTER. This is the platform's own constant with the same value, so layout does not change. I won't add a local constant or a wrapper. Nothing else about the dialog changes: the outside-touch listener and the non-cancelable setup stay as they are. No new test is needed. At most, an existing check that the dialog still appears centered would confirm the behavior is identical.